Opening a file in the file viewer fails silently when the bitmap can't be decoded: no fullscreen image appears and nothing tells the user why. A failed open should show a short localized message ("Can’t open this file"), so the tap doesn't look ignored.

In the image case of FileViewerRunnable, the decode runs inside a try that swallows any Throwable. If bitmap stays null, the whole block that builds the fullscreen Dialog is skipped, and the case just returns. The existing comment already admits that nothing is shown and no toast appears. The success path returns from inside the bitmap != null block, so any code placed after that block runs only on failure. That makes the spot right before the final return the natural place for feedback, and the dialog code doesn't need to change.

I'll call view.showToast with AccessibilityText.localized("Can’t open this file", arabic). That way the message follows the same Arabic or English switch the rest of the viewer uses, and I won't hardcode English. The comment changes to say the user gets the toast. A test should feed an undecodable file and assert that a toast appears and no dialog opens.